Screens like FixComplateActivity call the dialog library through the cryptic names a_2.a(...). Nobody can tell from the call whether it shows a toast or an alert. Switch them to the library's readable API so calls say what they do. Toast text and dialog behaviour stay the same.

In FixComplateActivity the only library use is the photo-upload error path. When an IOException is caught, it clears isRunning, calls a_2.a with the "上传照片出错，请稍后重试" message, and then OnDismiss(). That single-argument a_2.a is the library's toast. So I import DialogUIUtils in place of a_2 and call DialogUIUtils.showToast with the same text. Ordering and the rest of the handler stay as they are.

The same substitution runs across the other screens. Alerts become DialogUIUtils.showAlert with a DialogUIListener in place of e_2, and the trailing .a() becomes .show(). The positive/negative wiring in those callers must be carried over exactly as is. The build must not keep any leftover a_2 import. A check should confirm that the upload failure still shows that toast, clears isRunning, and dismisses the loading state.